The POI markers on the Google map are all drawn one by one, and dense areas become an unreadable pile. They should be grouped into clusters that zoom in when tapped, while tapping a single POI still opens its info balloon as it does today.

MarkerInfo is currently a plain final value class holding a LatLng position, a title and a snippet, plus some parsing helpers. The clustering library from net.sharewire.googlemapsclustering works with items of type ClusterItem, which supply latitude, longitude, title and snippet. MarkerInfo cannot be handed to the clusterer or its renderer until it provides those. So I am making MarkerInfo implement ClusterItem directly, with the accessors reading from the existing fields: getLatitude and getLongitude come from position, and getTitle and getSnippet return the fields as they are.

I could wrap each MarkerInfo in a separate adapter object instead. But the click callback has to get the original MarkerInfo back to call onInfoRequest, and the renderer wants the icon already stored on it. Implementing the interface on the class itself avoids mapping between the two. A null title or snippet is simply passed through; how the library treats null still needs a look. PoiClusterRenderer gets its type parameter set to MarkerInfo. The new click callbacks return false for a cluster, which leaves the default zoom in place, and pass a single item to onInfoRequest. A test should check that the accessors return the exact position coordinates and texts.